The identity-tracker listener factory in the application module cannot be read or built against the real Dagger and javax.inject APIs. Its class annotations and the type of all six dependency holders use short, unclear names (e_2, r_2, c_2) that match no type a developer knows. It should use the standard library types instead: the DaggerGenerated and QualifierMetadata annotations and javax.inject.Provider, so the component can hand it ordinary providers. Its behaviour must stay the same, and it should match the other generated factories and members injectors that get the same cleanup.

Right now this factory gets its two class annotations from dagger.internal.e_2 and dagger.internal.r_2. Every one of its dependency holders is a du.c_2<T>: the fields for AnalyticsTracker, IDataBus, ISystemConstants, ISettingsService, IEmployeeService and IConnectivity, the matching constructor parameters, and the parameters of the static create(). The class already implements Factory<AppOnCreateListener> from dagger.internal and carries @ScopeMetadata("javax.inject.Singleton"). So part of it speaks the real Dagger vocabulary and part of it does not. Nothing that assembles the graph with ordinary javax.inject.Provider instances can call create() or the constructor.

The job is to replace the unclear names with the library types they plainly stand for. The annotations become @DaggerGenerated and @QualifierMetadata. The holder type becomes javax.inject.Provider, since the fields are named "...Provider" and the constructor's doc says it only stores providers and that nothing is resolved until get() runs. I keep the field names, the order of the parameters, the assignments and the body of create() as they are. Only the types and imports change.

I could instead keep c_2 and add something that converts a javax Provider into it at each call site. Java has no type aliases, so that would mean an adapter class or wrapping at every use. That spreads the odd name further and leaves the factory's public signature wrong. Pointing straight at javax.inject.Provider is simpler and matches what Factory itself probably extends. The other files in this set make the same choice, including the crash-reporter factory, the ApplicationDependencies and ErrorDialog members injectors, and the move from mr.g_2 to dagger.MembersInjector. This file should not be the odd one out.

The behaviour has to stay as it is. The constructor must still only store the module and the six providers, with no eager get(). get() must still resolve all six dependencies and hand them to the module method. The class comment says a missing or failing binding for any of them, IConnectivity included, stops the listener from being created, and that must stay true. The scope metadata string stays "javax.inject.Singleton" and Preconditions is still imported. The order of the parameters in both the constructor and create() must not shift, because the component probably passes them by position.

The generated component that calls create() also changes, and so does every other factory and injector that used c_2, e_2, r_2 or g_2. Any file still importing du.c_2 would stop compiling against the new signatures, so I need to search the whole project for leftover references. I also need to check that the DaggerGenerated and QualifierMetadata annotations resolve in the Dagger version on the classpath.

A test should build this factory through create() with six stub javax.inject.Provider instances and a module. It should check that no provider is called before get(), and that get() calls each provider and returns the listener the module builds. A second check could make one provider throw, IConnectivity's for example, and confirm that get() fails instead of returning a listener. Beyond that, the main check is that the whole set compiles with no reference left to the old names.